Text styles in the rendering code are held in local variables typed as `we9`. That name tells a reader nothing, so it is hard to see that these values are the styles passed into the text composables. The locals should be declared with Compose's `TextStyle` type instead, so the code says what they are. This applies to this file and to the other UI files that follow the same pattern. Rendered output and behaviour must not change. The goal is readability and easier maintenance of the UI code.

In this file, `RenderStep` reads several styles from the app typography object, such as `typography.f`, `typography.b` and `typography.j`. It stores each one in a local typed `we9` and then passes it as the style argument to `xd9.b`. The category label, the item count, the count suffix and the hint text all work this way. The values are Compose text styles, but the declared type hides that. The fix is to declare these locals as `TextStyle` and add the import for `androidx.compose.ui.text.TextStyle`.

I am only changing local declarations. I am not renaming the class behind `we9` or touching the typography holder `xh9`. That keeps the edit small and mechanical, and the same approach is being applied across the other UI files in the set. This only compiles if `we9` is `TextStyle` itself or a subtype of it. Other files in the set assign `we9.a(...)` results straight into `TextStyle` locals, which probably means the two are the same type, but I should confirm before relying on it. Call sites to `xd9.b` keep exactly the same arguments and flag integers, such as 384, 12582912 and 131064. Nothing passed at runtime changes.

I also need to check that the `TextStyle` import does not clash with any other symbol of that name in the package. Every file that gets the new type needs the import added. There is no behaviour to pin down with a new test. The best check is that the project still compiles and that existing screenshot or UI tests for these screens render exactly as before.